Analytics event definitions no longer compile against the current ElementFeAnalyticsEventData constructor and FeSerializer API. The price-type "became visible" event on the search list still uses the old enum serialization and the old constructor argument names. It should build again and send the same event.

Today MobPriceTypeBecameVisibleFeEvent.v1 imports FeSerializer.serialize and calls priceType.serialize() on the PriceTypeFeEventParamV1 value. It then builds ElementFeAnalyticsEventData with the named arguments version and params. The sibling event definitions show the shared API settling on FeSerializer.serializeEnum for enum params and on the names actionElementName, actionType, eventVersion and eventParams for the constructor. The old names here are probably what breaks the build.

I keep the element name "mob-price-type" and the operation "became-visible" positional, as the neighbouring price-peek events do. Only version and params get renamed, to eventVersion and eventParams. The import becomes the FeSerializer object itself, and "price_type" goes through serializeEnum. The event key and version stay 1. One thing still needs a look: whether serializeEnum emits the same string that serialize did, so downstream consumers see no change in the value. A test should pin the element name, operation, version 1, and the serialized "price_type" value for each enum constant.